The adapters and view holders still wrap every `findViewById` result in an explicit `(TextView)` or `(ImageView)` cast, which the generic return type makes redundant. These casts add noise, trigger lint warnings and leave unused imports behind. The wanted outcome is cleaner binding code with unchanged behavior.

In `WeekGoalAdapter.onCreateViewHolder`, the layout `item_weekday` is inflated and `card_number` and `card_day` are assigned to the holder's `title` and `subtitle` through `(TextView)` casts. Because `findViewById` is generic and infers its type from the assignment target, the casts do nothing. Once they go, this is probably the only use of `android.widget.TextView` in the file, so its import can go too. The fields themselves keep their `TextView` type. If a resource ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same assignment, so runtime behavior does not change.

The same cleanup applies across the other holders and adapters: week, preview, tip, language and category history. There, unused local lookups such as the detail and rate icons can also be dropped. I'll leave the remaining explicit casts alone where the target is not a typed field. No new test is needed. The existing build and a smoke run of each list screen should confirm that the views still bind.